When a carrier is long-pressed, the express delivery screen stores that row's list position in a field named `unusedCount`. The name says the value is unused, yet the delete confirmation depends on it. It should be renamed to describe what it holds, so the delete flow can be read correctly. Behaviour must not change.

Right now ExpressSelectHandler stores the long-pressed Kuaidi in contextKuaidi and puts msg.arg1, the row's position, into the activity's int field unusedCount. ExpressDeleteConfirmListener then reads unusedCount in recentList.remove(...) to drop the row after it leaves tb_recently. So the field is far from unused. It is the position the delete relies on, and its name invites someone to remove it or reuse it for something else. I'm renaming it to contextPosition so it pairs with contextKuaidi as the state of the last long press.

This is a pure rename. The field declaration in ExpressDeliveryActivity, the write in the handler, the read in the listener and its Javadoc all change together. Because the field is an int, remove(int) still goes through the index overload and not remove(Object), so behaviour stays the same. Other uses in the project still need a search. While I'm in the activity, I'm also renaming the order-number EditText from `et` to orderNumberInput. A test should check that confirming a delete removes the long-pressed row from recentList.